On the old detail page, Back in full screen never closes the page. The first press hides the controller panel, as it should. After that, every press is still swallowed, even when nothing handles it. Back that no listener takes should go on to the page, so the user can leave.

Right now the back handling in ControllerView3 says it consumed Back whenever videoListener or controllerListener is set. That holds even if controllerListener is null and nothing is notified. The controller notifies through controllerListener?.onPanelToggled(false), which returns Unit, so the view has no way to know whether anyone acted. The condition only checks that listeners exist. The fix is to have onPanelToggled return whether it handled the event and to pass that result straight back as the return value. When the listener is missing, the result is false and Back reaches the page.

This changes the interface signature, so every implementer has to return a Boolean. PlayDetailActivity3 switches to content and should keep returning true. The wrapper in ControllerView should return whether its own controllerListener is set. Any other implementers still need a look. A test should open the old page, go full screen with OK, and check two things: the first Back leaves the activity running, and the second Back finishes it.